The bank chooser adapter's selection callback is typed against an unclear `kotlin.p` instead of Kotlin's `Unit`. Ordinary Kotlin lambdas passed as `onBankSelected` probably fail to type-check. The callback should accept a standard Kotlin unit-returning function so callers can wire bank selection normally.

Right now `TopBankAdapter` imports `kotlin.p` and uses it as the return type in three places: the `onBankSelected` field, the constructor parameter (`Function1<? super PaymentOptionListModel, p>`), and the cast that narrows that parameter into the field. `p` is an unclear name and probably does not resolve to `kotlin.Unit`. A Kotlin caller handing in `{ model -> ... }` produces a `Function1<PaymentOptionListModel, Unit>`, so the declared type and what callers supply likely disagree. I'll switch the import and all three uses to `kotlin.Unit`. I won't loosen the return type to a wildcard: `Unit` is what Kotlin emits for these lambdas, and it keeps the field's type exact. The constructor logic itself doesn't change, including the unchecked cast and starting `selectedPosition` at -1.

The same unclear names appear elsewhere, so I'll fix them together. `CartFragmentClickListener4` declares `kotlin.p` for `bankListAdapter.onItemClick`. `UpiAppAdapter` uses `p` in its callback type. The gift card API interfaces and `GiftCardApiImpl` use `io.reactivex.k`, and all but `GiftCardApi2` use `kotlin.p`; these become `Single` and `Unit`. Other files probably still need a look for the same imports. A test should confirm the project compiles, and that a Kotlin lambda passed to `TopBankAdapter` receives the clicked `PaymentOptionListModel` when invoked.